The home channel list has no test for entrance door cards. When the lobby door is closed, its card should offer the same action its lock offers. The status text should read "Open door", and the lock icon should show the open-lock image. Tapping the lock should bring up the confirmation dialog that asks about opening the door. Without a test, a regression in any of these could ship unnoticed, because the card would still render and simply stop matching the lock's behaviour. I want this behaviour covered alongside the existing card tests.

HomeChannelListFragmentTest already drives the home tab through openHomeTab, lays the list out with layOutCards, and uses waitFor to poll until the cloud state settles. The existing card tests check things like the chime volume config. None of them looks at an entrance device. I want to pin down three things on the "Lobby door" card: the text in door_status_tv, the drawable in entrance_lock_iv, and the dialog that appears after clicking the lock.

The card is not necessarily on screen at first, so I can't just read the first children of the RecyclerView. Inside waitFor I walk each adapter position, scroll to it, and force a layout at a generous size. I then search the attached children for one whose device_name_tv reads "Lobby door" and whose lock view is actually shown. Requiring isShown matters because the card may bind before the lock state arrives. I keep the match in a local var so the assertions run against the exact view that was found. For the icon I compare the shadow drawable's createdFromResId with ic_common_entrance_open_lock. Comparing resource ids is simpler than comparing bitmaps.

For the dialog, the lock might open it asynchronously, so I poll as well. ShadowAlertDialog's latest-dialog helper could pick up a stale dialog. I filter ShadowDialog.getShownDialogs() down to showing AlertDialogs and check that the android.R.id.message text equals the execute_open_door string. Matching against the string resource rather than a literal keeps the test tied to whatever the lock itself asks. After waitFor returns I assert the same predicate with assertTrue, so a timeout fails clearly instead of passing silently. That needs new imports for assertTrue and ShadowDialog. No production code changes with this.